In the login, change-password and set-password-by-mobile calls, the local names for values read from stored preferences do not match the keys they come from. The "UserOpenId" value is held as if it were the encrypt token, the "UserEncryptToken" value as if it were an encrypted password, and so on. A comment has to warn readers about the mismatch. This invites mistakes the next time someone edits how the login digest or password payloads are built. I want each value named for what it holds and the comments corrected, with exactly the same requests going out as today.

In invokeLogin, the code reads four stored strings. "UserAccount" goes into mobile, "UserOpenId" into a variable called encryptToken, "UserEncryptToken" into encryptPwd, and "UserPwd" into queryDigestStr. It then calls EncryptToHamcUtil.genEncryptPwd with those three in that order. It sends mobile, "ANDROID", the digest, encryptPwd and App.getVersionName() to "jhsj.memHandler.login". The comment above notes that the mapping differs from memRegister and spells out which key fills which variable. That is a sign the names are the problem. A reader who trusts the name encryptToken would reasonably pass it where the stored token belongs, and the digest would silently change.

doChangeLoginPassword already names openId correctly, but it calls the "UserEncryptToken" value encryptPwd. Its results, oldpassword and newpassword, differ from the parameters oldPassword and newPassword only by letter case. That makes it easy to send a raw password by accident. The method that calls "jhsj.memHandler.doSetLoginPwdByMobile" has the same encryptPwd misnaming for the stored token.

My fix is to rename, not rewire. In invokeLogin, the "UserOpenId" value becomes openId, "UserEncryptToken" becomes encryptToken and "UserPwd" becomes password. The same token gets the name encryptToken in the other two methods. In doChangeLoginPassword, the processed values become oldPasswordDigest and newPasswordEncrypted, so they can no longer be mistaken for the inputs. The code's shape suggests another option: reorder reads so the old names become true. That would mean changing which key feeds which position, and it is exactly the kind of edit that could alter the digest. Keeping every key-to-position mapping fixed and changing only labels is the lower-risk route. I also leave the parameter named passwoed alone. Its spelling is unclear, but it is a method parameter, and this work is about the locals.

The rename carries a subtle risk: a slip could swap two arguments while the code still compiles, since everything is a String. So I check each call site after the rename. genEncryptPwd must still get the "UserOpenId", "UserEncryptToken" and "UserPwd" values, in that order. The login params must still put the "UserEncryptToken" value in the fourth slot. The change-password call must still send HMAC of the old password, the raw token, then Base64 of the new password. The set-password call must still send mobile, authCode, the processed password and the raw token.

The comments need to change with the code. The invokeLogin comment should stop describing the mismatch, since it no longer exists. It should instead note that, unlike memRegister, the stored password goes into a digest. The ordering note should name encryptToken where it said encryptPwd. The doChangeLoginPassword comment should name the token encryptToken as well. Nothing outside these methods should need to change, because locals are not visible elsewhere. Still, I should probably search for any other method in the file that uses the encryptPwd name for this same key and keep it consistent.

For a test, I would stub the stored preferences with a distinct value per key. Then I would capture what reaches genEncryptPwd, encryptData and getInvokeParams for each of the three calls, and assert the exact argument order described above. Such a test pins the behavior across the rename and catches any future swap.